The favorites wallpaper screen is harder to read than it should be. The view cache boxes its integer keys by hand. The result handler keeps two differently named copies of the same adapter reference. The storage permission request spells out the permission names as raw strings. A comment about what happens when a result arrives before the adapter is set names the wrong exception. I want this tidied so the screen reads clearly and its comments match what actually happens. Behaviour must not change: loading favorites, the permission prompt, and removing an item from the list should all work exactly as they do now.

In `findCachedView` the activity looks up and stores views in `viewCache` using `Integer.valueOf(id)`. In the result handler, it calls `wallpapers.remove(position)` and then notifies the adapter through two locals, `wallpaperPreviewAdapter` and `wallpaperPreviewAdapter2`, both read from `this.adapter`. In `onCreate` it builds the permission request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The comment above the notify calls says `throw null` raises a NullPointerException. The branch actually calls `Intrinsics.throwUninitializedPropertyAccessException("mFavoriteWallpaperAdapter")` first, so that call is probably what throws, and the comment misleads anyone debugging a crash there.

The fix is to let autoboxing handle the map key. Passing `id` directly compiles to the same `Integer.valueOf`, so cache hits and misses are unchanged. I will use one local named `adapter` and reassign it from `this.adapter` before the second notify, rather than collapse the two null checks into one. That keeps the existing structure and the existing throw paths exactly as they are, which matters because this is meant to be a pure readability pass. The permission names become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Those constants hold the same strings, so `CommonUtils.createPermissionRequest` receives identical arguments. The comment is rewritten to name an UninitializedPropertyAccessException.

`findCachedView` returns a plain `View`. In the favorites load action, the empty-state lookup for `tv_no_wallpaper` casts to `TextView` only to call `setVisibility`. I will drop that cast and the now-unused `TextView` import there. The call is the same, and a view that is not a `TextView` can no longer fail on the cast.

Edge cases stay as they are. The notify arguments are still `(position, 1)` for the removal and `(position, wallpapers.size())` for the range change, and an out-of-range `position` still throws on `remove`. A test should confirm that a repeated `findCachedView` for the same id returns the same instance, and that the permission request still carries both storage permissions. It should also check that removing a favorite updates the list, and that the empty-state text becomes visible when there are no wallpapers.